The bidirectional link between an InstanceTDBase and its TDLangElement is maintained using a bare literal 2 as the feature ID of the opposite end. A comment above setLanguageInstance is the only thing that explains the number. If the TDLang model is regenerated and its features are reordered, the literal silently points at the wrong feature, and the back-reference breaks without any compile error. The inverse add and remove calls should refer to the opposite end through the TDLang package's own symbolic feature ID, so they stay correct when the model changes.

Right now setLanguageInstance calls eInverseRemove on the old languageInstance and eInverseAdd on the new one, passing 2 as the feature ID on TDLangElement. The case 7 branch of the inverse-add path also passes 2 when it detaches the existing languageInstance before basicSetLanguageInstance overwrites the field. The only link between that 2 and the actual opposite feature is a comment. The number has to equal the position of the instanceTDBase reference in TDLangElement's feature list. Nothing in this file enforces that, so it is a maintenance trap.

The TDLang package interface should already expose a generated constant for that feature, TD_LANG_ELEMENT__INSTANCE_TD_BASE, the usual EMF naming. I'll import TDLangPackage and use that constant in all three places, and drop the now-redundant comment. I still need to confirm that the constant exists and that its value is 2 today, so behaviour stays identical. A generator-produced constant tracks reordering, which a hand-maintained literal or a local constant in this file would not.

The case 7 label is the same kind of magic number on this side of the link. It probably corresponds to this class's own language-instance feature ID. It is a separate concern from the opposite-end ID, though, so I'm leaving it alone here rather than widening the change.

There are no new edge cases: the null checks and the single dispatch of the notification chain stay as they are. A test should set languageInstance on an InstanceTDBase, then reassign it to a second TDLangElement. It should assert that the first element's back-reference is cleared and the second's points at this object. It should also check that setting from the TDLangElement side updates languageInstance here.